The fragment components in app.di still depend on in-house helpers from the injection package (Memoizer, NullCheck) and import AppComponent from the old component package. They are meant to use the standard Dagger runtime utilities instead, and to follow the new package layout where AppComponent lives in di. Their builder methods also need Dagger-style names derived from the module type, such as editInfoFragmentModule, rather than a generic module. Until this is fixed, the components are out of step with the rest of the dependency graph and do not line up with Dagger's conventions.

EditInfoFragmentComponent currently imports AppComponent from component and relies on injection.Memoizer and injection.NullCheck. In initialize, Memoizer.memoize wraps the EditInfoFragmentFactory provider. The Builder takes its module through a method called module. It checks its inputs with NullCheck.checkNotNull and NullCheck.checkBuilderSet, and the values from AppComponent with NullCheck.checkNotNullResult. The sibling components, AboutUsFragmentComponent, MessageBoxComponent and ScheduledTravelFragmentComponent, are being moved to di.AppComponent and dagger.internal together. This one has to move with them, or it ends up with a different AppComponent type and a different helper set.

The mapping is one to one. Memoizer.memoize becomes DoubleCheck.provider, which keeps fragmentProvider scoped so one instance is reused. NullCheck.checkNotNull becomes Preconditions.checkNotNull. checkBuilderSet becomes Preconditions.checkBuilderRequirement. checkNotNullResult becomes Preconditions.checkNotNullFromComponent, and that applies to userSession() in injectEditInfoFragment2 and to apiService() and userSession() in createEditInfoPresenter. I prefer these Dagger helpers over keeping thin wrappers in injection because they are what generated components normally use. The behaviour stays the same: a null module or AppComponent still fails at build(), and a null binding from AppComponent still fails at the point of injection.

I rename the builder method from module to editInfoFragmentModule, which follows Dagger's convention of naming the setter after the module type. This breaks callers. Any place that currently calls .module(...) on EditInfoFragmentComponent.Builder has to switch to .editInfoFragmentModule(...), and I still need to find those call sites. The neighbouring components also change some imports, such as ApiService moving to network, and MessageBoxComponent renames its inject method. This file imports neither ApiService nor UserSession, but I should still check whether EditInfoFragmentInjector's method name needs to match a new interface. The remaining Memoizer and NullCheck classes probably become unused once every component is converted.

A test should build the component through the renamed builder with a module and an AppComponent, inject an EditInfoFragment, and assert that the user and presenter fields are set. It should also assert that build() throws when either input is missing, and that fragmentProvider returns the same instance on repeated calls.